The photo preview screen refers to Glide's GIF drawable type and its methods through short, unclear names: c_2, c(), and b(). These names do not match the library's public API, so the code is hard to read. It also breaks against the real library, which other project code now uses by its proper names. The preview should use Glide's real GIF drawable API. The behaviour must not change.

In the preview holder's load callback, the code checks whether the drawable is a c_2. If it is, the code passes c() to holder.gifView.setGifData. When the drawable is not a c_2, or setGifData returns false, success is set to false, and the comment says the still-image path takes over. In the other branch, a bitmap is taken from a BitmapDrawable, or from b() on a c_2, and given to showBitmap. The request manager and Glide module are moving to Glide, RequestManager, RequestBuilder and GifDrawable by name. That leaves these calls pointing at types that will no longer line up. The same clean-up is happening for greenDAO and UniversalDetector elsewhere.

The fix is to swap c_2 for GifDrawable and to replace each method with its public equivalent. c() becomes getBuffer(), because the raw GIF bytes are what setGifData needs. b() becomes getFirstFrame(), because a still bitmap is what showBitmap needs. I'm mapping the names by their role at each call site rather than adding any wrapper. A wrapper would only hide the library type again. The control flow stays exactly as it is, including the null gif case and the false return from setGifData. Any remaining imports or references to com.bumptech.glide.load.d.e across the project still need a look. A test should check two things. A GIF load must hand the buffer to the gif view and hide the loading view. A non-GIF or rejected GIF must still end up at showBitmap, using the first frame when the drawable is a GifDrawable.